On API 28 and up, a notch goes undetected when Init runs before the window has insets: getIshasNotch later returns false and zeroes the height. When Init does detect a notch, the height it reports is the raw pixel sum rather than the 960-width-scaled value the other path gives. Both should report the notch, scaled to 960 width.

In Init, on API 28 and up, a cutout with nonzero insets sets IshasNotch to true, but NotchHeight stays as the raw inset sum. The comment in getIshasNotch already admits this mismatch. When the insets were null during Init, NotchHeight is left at -100 to mark it as unmeasured. Even so, getIshasNotch sees IshasNotch false, sets NotchHeight to 0 and returns false. The measuring code further down is never reached, so a real notch is lost just because Init ran too early.

I'll let getIshasNotch fall through to that measurement when NotchHeight is still -100 on API 28 and up. Below 28, and for any other value, the early false stays. In Init, I'll call PIphoneBrandSetFullSceenHeight once a notch is found, rather than scaling inline, so both paths share one height calculation. The DisableLiuHaiping early return stays ahead of all this.

The test should start from IshasNotch false and NotchHeight -100, inject a top cutout of 80 on a 320 px wide screen through the view root's last insets, and expect "true 240.0".